The mirrored timing flag in FastAliConfig is named `TIMINGS`, while the config key is `logTimings`. Every other mirrored field carries the same name as its config option. Please rename the public flag so it matches the option. People reading the mixins, or writing code against the config class, should be able to tell which setting they are checking without tracing through the mirroring method.

At present FastAliConfig declares a `ForgeConfigSpec.BooleanValue` called `LOG_TIMINGS`, defined as "logTimings" and defaulting to true. It also has a public volatile boolean `TIMINGS`, which the mirroring method fills from `LOG_TIMINGS.get()`. The other options use a pattern: the spec value takes the `_CFG` suffix, and the plain field keeps the option's upper-snake name, as `OPTIMIZE_ALI_GLM_JSON_CFG` does with `OPTIMIZE_ALI_GLM_JSON`. The timing pair breaks that pattern, so the name a reader expects points at the wrong kind of object. I'll bring it into line by renaming the spec value to `LOG_TIMINGS_CFG` and the public field to `LOG_TIMINGS`. Keeping `TIMINGS` and changing only the spec would leave callers with a name that doesn't match the option.

The spec's comment, its "logTimings" key and its default stay the same, so existing config files still work. The public field's name does change, which means every reader must be updated as well. That covers the timing checks in the GenericUtilsMixin and AbstractServerMixin injections, plus the assertions in FastAliTest. The test should still show three things: the flag follows `logTimings = false`, it defaults to true, and a Loading event for another mod's config leaves it alone.